The search classes in the admin portlet still obtain their logger's Class object through a hand-rolled cached lookup. It goes by string class name, with a static cache field and a classForName helper. This is verbose boilerplate that breaks silently if a class is renamed or moved. The logger lookup should just use the class literal directly.

Today PagesSearchable initializes its static logger with a conditional. If the package-visible static field ownClass is null, it calls classForName with the hard-coded string "com.ibm.wps.portlets.admin.search.PagesSearchable". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is passed to getLogger. None of this is needed: PagesSearchable.class yields the same Class object, is checked by the compiler, and can't drift from the real name when the package changes. So I replace the expression with getLogger(PagesSearchable.class) and delete both ownClass and classForName.

The same pattern appears in InputEntry, SizedInputEntry, ConditionUniqueName, ConditionNameContains, ConditionTitle, URLMappingsSearchable and ServletSearchableManager, so I clean them up together. Some use differently named cache fields. In ConditionTitle the logger is keyed to ConditionTitleContains, and I keep it keyed to that class, not ConditionTitle itself. The helpers and fields are static and package-visible, so I should grep the package for other callers before deleting them. A test only needs to confirm that each class loads and logs under the same logger as before.